Ad loaders report the same load-time outcomes through callbacks with different names. The rewarded loader uses onAdResult for an early exit, the MAX app-open manager uses onAdError, and the native adapter uses onRequestError. Each also has its own name for "request issued". These paths should share one consistent callback vocabulary, so a single listener contract covers every network and ad format.

Today AdMobRewardedLoader's loadCoreAd exits early in two cases. If adId is null or blank it calls adListener.onAdResult with UNIT_AD_NOT_VALID. If isAdReady(adPriority, cacheSize, 8) is true it calls onAdResult with READY_CURRENT_AD. After issuing the request it calls adInfoHolder.element?.load(this, screenName). The name onAdResult reads like a success path, yet it only ever carries an IKAdError, and load on the holder does not load anything; it signals that the request went out. Sibling loaders use onAdError, onRequestError, attach and notifyLoaded for the same two moments. So I am renaming the calls to onAdFailedToLoad and onAdRequest, matching the names the other loaders are moving to, rather than keeping a per-format name and adapting it.

Behaviour should stay the same. The blank-id check still runs before the readiness check, so a blank id reports UNIT_AD_NOT_VALID even when an ad is held. The safe call still skips the request notification when the holder element is null. The listener and holder interfaces probably need the renamed members, and every implementer needs updating. A test should pin down that each early exit reaches onAdFailedToLoad with the right code, and that onAdRequest fires once per issued request.